In the desktop headless run, the first of several seeded runs is skipped whenever a simulation is still running from the caller's earlier start. That run then depends on a leftover simulation thread. Every run should start its own fresh game with the intended seed, so the results can be reproduced.

Right now the headless loop in DesktopHeadless skips changeToGame on the first iteration whenever mainPanel.getSimulate().isRunning() is true. The thinking was that the caller already started that game with the same seed, and restarting would rebuild the board underneath the running simulation loop. That guard is only needed because changeToGame leaves an old simulation running. With MainPanel's changeToGame now resetting the simulate first, and DesktopSimulate's reset clearing a volatile running flag and then waiting on the monitor until the stepping loop exits, a new start is always clean. So I can drop the special case and call changeToGame on every iteration, using seedUse when seed > 0 and the plain changeToGame(true) otherwise.

The existing wait after restarting, plus the isRunning check, still applies to every run. The new DesktopSimulateTest should pin this down: a second changeToGame stops the running simulation and leaves the new board's mission time at 0.